The view model that holds the shared premium state is named SplashViewModel, even though the splash, home, phrase-detail, editor and premium-purchase screens all read and set it. The name suggests it belongs to the splash screen alone. That misleads anyone reading HomeActivity or the purchase flow and makes the premium logic harder to find. The class should have a name that matches its role as the app-wide premium state holder, used the same way everywhere it is referenced.

In HomeActivity the field phraseViewModel is a ViewModelLazy built over the class SplashViewModel, paired with the secondary Koin provider and store. In onCreate its state LiveData is cast and observed with HomeObserver index 0. The same class is declared in app.premium, and its doc already says it holds the premium state the splash, home, editor and premium screens use. The class sits in a premium package, yet its name points at one screen. That mismatch is the whole problem. Nothing about its behaviour is wrong.

I am renaming the class itself and not adding a new premium view model that forwards to the old one. A second type would register a second Koin definition and could let screens drift onto separate instances and separate state. A plain rename keeps one class, one factory definition in RepositoryModule and the same constructor taking PreferenceStore. In this file that means the import, the comment above the lazy, the class literal passed to Reflection.getOrCreateKotlinClass and the cast in onCreate. The field name phraseViewModel and the store and provider pairing stay as they are.

Every reference has to move together. The Koin registration is keyed by the KClass, so a missed class literal would not resolve. The places that need the change are PremiumActivity, PremiumViewModelProvider, PurchaseSuccessHandler, SplashActivity, PhraseDetailActivity and RepositoryModule. A project-wide search for the old name should come back empty, including comments and any proguard or keep rules. As a check, the Koin module should still resolve this view model, and the home screen should still react to the premium state it observes.